The report page builds drill-down links from query parameters taken from the request environment and from row values. When a value contains quotes, backslashes or markup, the generated link or script breaks, and those characters land in the page as written. Empty amounts are not reliably shown as blank. A missing store gives an empty header with no error. Concurrent requests can interfere with each other. Each of these should behave predictably.

In retrieveColumnEntryString, a parameter taken from the environment Hashtable is passed through UIUtil.toHTML only. A parameter replaced from the current row goes in with no escaping at all. These strings end up inside link markup that probably sits in a JavaScript context. So a quote or backslash in either value ends the string early, and a row value can carry raw HTML. I'll run both values through UIUtil.toJavaScript first and then UIUtil.toHTML. Using only one of them would leave one of the two contexts wrong. The order matters: the JavaScript escape goes first, so that the HTML layer decodes back to the escaped script string. I need to check how toJavaScript treats a null, because params.get can return null for a missing key.

getFormattedAmount compares amount to "" with ==. That tests identity, not content, so an empty string built at runtime reaches the formatter and probably gives "-error-". Checking length() == 0 fixes it. In biGenerateHeaderInformation, a failure in cmdContext.getStore() only prints a message and returns "", so the page renders without its header and nobody sees why. Throwing a ServletException that wraps the cause makes the failure visible. The signature needs to declare that exception, and so do its callers. Last, I'll mark _jspService synchronized. The page probably keeps per-request state in instance fields, and this stops requests from overlapping, at some cost in throughput. Tests should cover quotes and markup in both parameter sources, an empty amount that is not interned, and a failing store lookup.